The column and row measure-policy helpers are reached through two holder objects, ColumnLayout in app.dispatch and RowLayout in layout. Call sites also disagree on the method names: some use measurePolicy, others columnMeasurePolicy or rowMeasurePolicy. This file, ComposeScreenLambda, still calls ColumnLayout.measurePolicy and RowLayout.measurePolicy. The rest of the screens are moving to a single holder, and those old names will stop resolving. The goal is for this screen to get both policies from that same place, with the same arguments and the same layout behaviour as today. Keeping one entry point stops the inconsistency from spreading.

Right now this lambda builds its layout nodes with two different helpers. The top row's policy comes from RowLayout.measurePolicy, called with Arrangement.start, Alignment.rowAlignment and the changed mask 48. The card column and the outer section column both call ColumnLayout.measurePolicy with a spacedBy arrangement. The card column uses tokens.cardSpacing and the section column uses ThemeTokens.current.sectionSpacing, and both use Alignment.columnAlignment and 0. Other screens are being pointed at ColumnKt in app.dispatch, which exposes columnMeasurePolicy and rowMeasurePolicy. ColumnLayout and RowLayout are on their way out, so this file has to follow or it won't compile.

The fix is to rename the calls and nothing else. The row call becomes ColumnKt.rowMeasurePolicy and the two column calls become ColumnKt.columnMeasurePolicy. I keep every argument exactly as it is: arrangement, alignment, composer and the mask values 48 and 0. I could have kept RowLayout for the row case, since a row helper living in a "Column" holder reads oddly. Other screens already call ColumnKt.rowMeasurePolicy, though, and one holder is the whole point. One other file still uses RowKt.rowMeasurePolicy from layout, so that split probably needs a look later, but I leave it alone here. The imports follow the calls: app.dispatch.ColumnLayout is replaced by app.dispatch.ColumnKt, and layout.RowLayout goes away.

Types are a minor concern. The results here go into untyped vals (measurePolicy and arrangement), so whatever ColumnKt returns is accepted without edits. In the Java files the old ColumnMeasurePolicy and RowMeasurePolicy locals become MeasurePolicy, which suggests the new helpers return the general type. Nothing in this file depends on the narrower types. The shouldExecute guard, the compound key hash, the local map and the materialize calls stay untouched.

A test should check that the row is still laid out start-arranged with the row alignment. It should also check that the card column still spaces its children by cardSpacing and the section column by sectionSpacing, matching the existing comment. Running a recomposition would show that passing the same masks still skips and executes as it does now.